The lazy-list item bodies in the news list (header and empty state) talk to the composer through a type and members with unclear short names: O, R, P, m, Z, O_3, l, j0, L and p(true). Nobody can tell from reading them which call skips, which opens or closes a node, or which reads the remembered slot. The comments have to explain each letter. I want these bodies, and the similar item-content classes beside them, written against the standard Compose runtime `Composer` API with readable calls. Rendering and skipping behaviour must stay exactly as it is today.

Right now NewsListContent casts its second argument to N.o_2 and drives composition through bare members. O(changed & 1, (changed & 17) != 16) decides whether the body runs, and R() is the skip path. P gives the compound key hash and m() gives the locals, typed as l0_2. Z() opens a node. O_3 tells whether we are inserting, and on that branch l(factory) creates the node while j0() reuses one. L() reads the remembered slot for the hash comparison, and p(true) closes the node. Both the header (kind 0) and the empty-state default branch follow this shape, and the comments have grown to explain what each letter means.

The fix is to type the composer as androidx.compose.runtime.Composer and the locals as CompositionLocalMap, then call the named equivalents. Those are shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. One could leave the calls alone and rename only the local variables. That keeps the opaque receiver, though, and the comments would still have to act as a decoder. Moving to the public interface makes the code readable as it stands, and the comments can name real methods such as skipToGroupEnd() and endNode().

The detail I have to get right is argument order. The current O takes the dirty bit (changed & 1) first and the boolean second. shouldExecute takes the boolean "parameters changed" flag first and the int second. So the new call is shouldExecute((changed & 17) != 16, changed & 1), and the same swap applies in the default branch with changed2. Passing the arguments in the old order would fail to compile. The pairing also has to hold: the node that startReusableNode opens is closed by endNode where p(true) used to sit. The condition for writing the hash stays the same: write it when inserting, or when the remembered value is not equal to Integer.valueOf(hash).

Several helpers still take the composer: N.b_2.s, A3.a_2.r, Z.o_2.c, v.r_2.a and w1.b. Once the variable is typed as Composer, each of them probably needs to accept that interface. I still need to check that their parameter types line up, or that N.o_2 already implements Composer so the calls resolve. The N.l0_2 import goes away here because nothing else in this file uses it.

The same conversion belongs in the sibling item-content classes: FilterChipsContent, ContactItemContent and PickerItemContent. They use the same O/R pattern and node sequence. They also use g and i for change checks, g0 for storing a remembered value, and N.k_2.a as the empty marker. Those map to changed, changedInstance, updateRememberedValue and Composer.Companion.getEmpty(), with the marker held as a plain Object. In ContactItemContent the non-short-circuit | between the two change checks must stay, so both checks still run. Any stale comment there that still says composer.O or composer.R should be brought up to date too.

A test should pin down the skip decision for changed values 16, 17 and 0. A value of 16 should take the skipToGroupEnd path and emit nothing. Both 17 and 0 should go into shouldExecute with the boolean set to true and the dirty bit passed as the int. On the composing path, the header should emit one column holding the offline note when newsState.error is set and items is non-empty, and the pull-to-refresh hint otherwise. Each startReusableNode should be matched by exactly one endNode.